The floating player controller is hard to read and maintain because its ExoPlayer code uses opaque, unclear identifiers where the library's public API names belong. The track selection factory, the parameters builder, the call that applies selector parameters, the playlist source that joins several items, and the progressive source factory all appear under short, meaningless names. The wanted outcome is that this controller is written against ExoPlayer's documented public API, with the same playback behaviour as today. It should line up with the other player screens, which are being moved to the same API names.

Right now the controller builds an adaptive track selection factory and a DefaultTrackSelector parameters builder from context1, then calls `a()` on the builder. It creates the DefaultTrackSelector and calls `L(...)` only when trackSelectorParameters is non-null. The comment above that check names the same unclear `L` call. Later, when mediaSourceList is not empty and exoPlayer exists, the sources are wrapped in a `d_2` built from an array. For type 3, a progressive source comes from `ProgressiveMediaSource.a_2(...).a(uri)`. None of these names says what it does, so nobody can check the code against the ExoPlayer documentation.

Each one has a clear counterpart in the public API. The factory is AdaptiveTrackSelection.Factory. The builder is DefaultTrackSelector.ParametersBuilder, and its `a()` is `build()`. `L` is `setParameters`. The concatenating wrapper is ConcatenatingMediaSource, which takes the same MediaSource array. The progressive factory is ProgressiveMediaSource.Factory. For that factory I pass `MediaItem.fromUri(uri)` to `createMediaSource` instead of a bare Uri, since the MediaItem overload is the current entry point. I also fix the comment so it names `setParameters`.

I am deliberately keeping the control flow as it is: the null check on trackSelectorParameters, the start-index handling, and the switch cases. The goal is readable, correct names, not a behaviour change. The HLS branch uses `HlsSource.Factory(...).createMediaSource(uri)` from the project's own `hls` package, so I leave it alone. Whether it should also take a MediaItem still needs a look. The imports need swapping to MediaItem, ConcatenatingMediaSource and AdaptiveTrackSelection. The other player classes get the same treatment, for example `setRendererDisabled` through `buildUponParameters` and DefaultRenderersFactory in the full-screen activity. Other references to the old names elsewhere probably need the same cleanup.

For verification, the controller must compile against the library. A test should pin down three things. First, a list of several sources plays in order as one concatenated source, starting at the given index when one is supplied. Second, a type 3 URI produces a progressive source that plays the same URI as before. Third, passing null parameters leaves the selector with its constructed defaults, while non-null parameters are applied.